When a server in the primary list accepts a connection but the request cannot be sent or no reply comes back, fetching the server list stops and reports nothing instead of moving on to the next address. It should fall through to the next server.

In sendRequest, result starts at 0 and is set to -200 on a non-200 status or 1 on IOException. When sendPackage returns false, the else branch only calls AppUtil.debugLog(), so the method returns 0. That is the same value as success and as a parse error. fetchServers retries only on -200 and 1, so this failure never moves on to the next address. The fix is to set result to 1 in that branch, so it is retried the same way as an IOException. I will also rewrite the doc comment to state the new mapping. Parse errors keep returning 0 and still do not retry.

A test should run a first server that closes without replying, then check that the request is answered by the second address and that getCurUrl() reports it. Whether an empty reply actually reaches this branch depends on sendPackage, which still needs a look. A reply whose closing tag is split across reads should also be checked.